The scheme presenter pulls AppModel, RequestObserver, ResponseTransformer, OrderService and RxUtils from the shared.app.core namespace. Other presenters are moving these core classes to one shared package. This file should resolve them from that same package so the app keeps compiling consistently.

Right now the scheme presenter imports its model, Rx network helpers, order service and Rx utility from shared.app.core.*. Other presenters are being pointed at core.shared.app for the same classes: model.AppModel, network.rx.RequestObserver and ResponseTransformer, service.OrderService, util.RxUtils. If this file alone keeps the old paths, it depends on a second location for classes that should live in one place. That either fails to resolve or drifts out of step with everything else.

I only retarget those five imports. The contract types (SchemeBasePresenter, SchemeCallback, SchemeView) stay under shared.app.core.contract.message.scheme, since other presenters also keep their contract packages. The body should need no edits if the relocated classes keep the same names and signatures, but that still needs a look. In particular I should check any ResponseTransformer use with Rx operators, because in other presenters `.a(...)` becomes `.compose(...)`. The check that matters is a clean build of this presenter against the new package.